The fire logic in Weapon has two overlong Projectile constructor calls that wrap awkwardly and hide how the player's three weapon subtypes pick their muzzle position. The code should be reformatted to fit the line width and the spread made clear, with firing behaviour left exactly as it is.

When the weapon has an owner, it sets nextShotTime to time + 300. It then builds a Projectile whose x is the owner's location.x plus (subtype - 1) times half the owner's boundsWidth. So subtype 0 fires from the left edge, 1 from the centre and 2 from the right edge. That arithmetic sits inline in an argument list that spills over three lines, which makes it hard to read. Without an owner, nextShotTime is time + 1500 and the shot starts below the weapon's bounds. That call is also badly wrapped.

I'll pull the owner's x into a local with a short comment explaining the three subtypes, and re-wrap the enemy call. I'm not adding a helper, because the expression is used only once. The damage values, speeds and hostility flags stay unchanged, so the existing play tests should still pass. Any test should pin the three muzzle offsets and both shot intervals.